The shared base class for our DAO holders, data sources and tasks has a meaningless name, `f_2`. It appears in type declarations across the app, such as `PosterSpeakerDetailsActivity` and `PrefetchTask`, which makes the code hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

Today `PosterSpeakerDetailsActivity` types its app-user source as `f_2` and builds it as `AppUserDaoSource(this)` before filtering by `appEventID` and `appClientID`. `f_2` is the common superclass of many unrelated-looking classes. `AppUserDaoSource`, `GdprDataStore`, `AttendeeDaoHolder`, `DocumentAssetSource` and `StringResources` extend it, `PosterRefreshTask` passes it an int, and `StringResources` passes it a string. The name says nothing about any of this, so readers have to dig into the class to learn what a variable of that type is. I am renaming it to `BaseStore`, which fits its main role as a holder that various stores and DAO holders build on. The name describes the type only; its members stay as they are.

This is a pure rename. It has to be applied consistently to every import, every `extends` or superclass clause, every fully qualified `androidx.media3.common.f_2` reference in local types, and every interface signature such as `BrowseSpeakersHost.filterSections`. Otherwise the build breaks. Other files probably reference it too and still need a look. Method calls like `v(filter)` stay the same. A clean compile plus the existing behaviour of the speaker details screen is the check; no new test logic is needed.